The key generator in Relogio is called MARCACAO_2, a name that says nothing about what it produces, which is a timestamp key that starts with the device id. Readers of the parcel, product, customer and order screens cannot tell what their chave_interna or record keys are based on. It should carry a descriptive name, with every caller and comment updated and key values unchanged.

Relogio's documentation says MARCACAO_2 builds a stamp that begins with Principal.idAparelho zero-padded to six digits ("000042" for id 42), then HHmmss and three-digit milliseconds. Nothing about "2" tells a caller that. In TelaAddParcelas, add mode (indexAlterar null) gives each new parcel row a fresh chave_interna from this method, and the nearby comment refers to it by name. I'm renaming the method to MARCACAO_APARELHO, after the device id it embeds. A plain rename keeps the body, output and the NumberFormatException on a non-numeric idAparelho all unchanged.

Because the old name disappears, every call site has to move together, or the build breaks. That means TelaAddProduto, RowTelasAbertas, RowClientes, RowProdutos, the "pedido_" and "cliente_" keys in Principal, the "02" prefix in CadastroCliente, and the "01" chaveSalvando and chavePedidoTemporario in TelaPedidos. Comments that name the method get updated too. A compile check, plus a test that the renamed method still yields the device-id-prefixed format, covers it.